The 2024-onward branches of indicator 1.4 reach into quadro H through explicit downcasts to GrupoRREO and ItemRREO. That clutters the numerator and denominator reads. I want these reads written as plain, type-checked chained calls, matching the other indicators, with identical results.

For the 2024-onward case, the numerator takes the first group of quadro H, casts it to GrupoRREO, takes its first item, casts that to ItemRREO, and returns getValor3. The denominator casts group index 3 to GrupoRREO and returns its getValor3. The casts can only be dropped if getGrupos() and getItens() return element-typed lists. I still need to confirm that their declared types carry GrupoRREO and ItemRREO. I am dropping the casts rather than wrapping them in a helper because the chains are already short, and the other 1.3, 1.6, 3.1 and 3.2 calculators are being cleaned up the same way.

The index reads stay as they are. Quadro H still needs a non-empty first group with at least one item and at least four groups, and the existing comments about order and group count still apply. The difference is that a wrong element type would still throw ClassCastException at this spot, from the cast the compiler inserts. A test should fix a 2024 quadro H and check that the numerator equals item 0's valor3 in group 0 and the denominator equals group 3's valor3.